When the app gets a 401 that the token refresh cannot recover, nothing happens. The user stays in a broken, signed-out state with failing requests. The home screen should learn that the session has expired so it can sign the user in again.

Today, when a response's status code is listed in the request's getManuallyHandledErrorCodes, tryHandleError in NetworkErrorHandler returns false and leaves the error to the request. Otherwise it goes on to special handling such as the 403 branch. A 401 that reaches this handler, which by then means the token refresh already failed, has no branch of its own. Nothing outside the request learns that the session is dead. I want a signal HomeActivity can subscribe to. So I am adding a PublishSubject of Unit, similar to the existing unblockSubject. I am calling it events and documenting it as the session-expiry stream.

On a 401 the handler logs through LoggingService, emits on the subject, and still returns false. Returning false means the handler does not consume the error, so the request's own error path runs as before. The handler only reports the expiry and leaves UI decisions to HomeActivity. The 401 check sits after the manually-handled check, so a request that expects a 401 still gets it and no event fires.

Several requests failing together can each emit, so HomeActivity probably needs to guard against starting sign-in more than once. Tests should check three things. An unhandled 401 emits exactly once and returns false. A 401 listed as manually handled does not emit. A 403 follows its existing path unchanged.